The sharing tests can only assert the SDK's refusal, because they start the SDK without a signed-in user. I want them to start from the same signed-in state as the digital-key home screen, so revoking and creating shares are actually signed and reach the key server. That makes the tests check real sharing behaviour.

Today signInAndStartTheSdk in DigitalKeyScreenTest is private. It points the hosts at the backend, enables the Bluetooth adapter, installs the keystore provider and calls SharingTest.startSdk(). Then it writes the login markers APP_LOGIN, APP_MOBILE and APP_USER_ID into SPUtil. SharingTest has its own smaller setup with no credential, so every share operation ends in a refusal. The simplest fix is to let SharingTest reuse this helper, which means dropping private to package visibility. Copying the sign-in steps into a second place would let the two drift apart.

Once the helper is shared, the state left by earlier SDK use matters more. The real app clears the SDK's user data when a user signs out. So right after the SDK starts, and before the new user's login markers are written, I call BlueControlHelpUtils.getInstance().cleanUserDataSdk(). That makes each test start as a fresh sign-in after someone else's sign-out. Tests should check two things: a revoke empties the server's share list and closes the detail, and a new share appears in the list.